The app-info screen still inherits from the old tabbed base activity and uses the old helper names for its title, back button and background loading. The other screens are moving to the renamed top-bar base classes and executor. This screen should follow the same convention, so the shared base-class contract stays consistent and the old classes can be retired.

AppInfoActivity currently extends BaseTabActivity. In onCreate it fills tabTitles with three tab names, calls setTitleText and showBackButton(true), and reads the "appid" extra with -1 as the sentinel. It then queues b_2(14, this) on BackgroundTasks. The sibling screens (AppBuyActivity, UpdateListActivity, AppDownloadListActivity, ReplyInfoActivity) are switching to TopBarActivity, setPageName, initViews and AsyncExecutor. The tabbed variant is probably TabbedActivity, with its title array named titles, so this screen has to match.

I keep the order exactly as it is. The titles are assigned right after super.onCreate and before the appid check, so they are set even when the screen closes at once. I replace setTitleText plus showBackButton with setPageName plus initViews. I still need to check that initViews shows the back button and that TabbedActivity reads titles at the same point in the lifecycle the old base read tabTitles. The task index 14 stays unchanged. A test should confirm that the three tabs and the page title appear, and that a missing appid still closes the screen without queuing the load.